The ad owner's state flag is called `starAd`, which reads like a typo and does not clearly say what it tracks. Rename it to a clear name for "an ad is loaded and in progress", and update every place that reads or writes it, so the listener and its owner stay in sync and the code is easier to follow.

Today `AdMobListener` sets `this.owner.starAd` from each callback. It goes true in `onAdLoaded` and false in `onAdClosed`, `onAdFailedToLoad`, `onAdFailedToShow` and `onUserEarnedAd`. The name is unclear; it probably means "started" or "start ad". I am renaming the field on the owner to `started` rather than inventing a new state field or accessor. The listener already writes the owner's field directly, and a plain rename keeps every transition exactly as it is. In `onUserEarnedAd` the toast on `owner.activity` still fires before the flag is cleared, and that order stays.

The field is declared in the owner class, so the declaration has to change there. Other code that checks `starAd` probably exists, for example before showing an ad, and it all needs a look so nothing still refers to the old name. The compiler will catch any leftover references. A test should fire each callback and check that `started` becomes true only after a load and false after close, either failure, and an earned reward.